A note added from the record's Add Note screen does not reliably reach the patient's record on the server. The event it belongs to is not written in the form the record expects, so the note text is missing. When the record is read back, notes nested under an event do not find that event through the patient. The patient's national identifier is also read and written under an attribute name the record does not use. A user who saves a note or an allergy should find it in the server's record and see it intact after a reload.

When the patient node writes itself out, it groups event-linked entities by event using getChildEventMap. Each Event is written with event.toRecord(forSave), and its children go under that tag. The note text entered on AddNoteScreen is stored against a new event, but toRecord probably writes only the bare event, not an entry carrying the note. So the server never sees the text. I want events written through an entry-building path instead. That is toEntryElement(event, forSave), which writes the event as an entry with the notes recorded against it. The child loop stays the same. I also want to extend the comment so the next reader knows why events are not written with toRecord.

Reading has the matching gap. When a child of an event tag is loaded, the code calls link.setEvent(event) and then link.loadFromElement(tag, (Patient) this). A ConsultationNote, though, finds its event through the patient in ConsultationNote.getEvent, the same way notes nested in an entry do. If its target entity and patient are not set, a note loaded under an event cannot resolve its event. So for a ConsultationNote I will set the target entity to the event and the patient to this, before loadFromElement runs. The cast to Patient is already made for loadFromElement, so it adds no new assumption. Other AbstractEventLink types keep only setEvent.

The identifier attributes need fixing too. nationalId is read from and written to "NationalId", but the record carries the number as "NhsNumber". I will point both the read and the write for nationalId at "NhsNumber". The existing write of nhsNumber under "NhsNumber" stays. When both fields are set, the two writes share one attribute name, so I still need to check which value setStringIfNotEmpty leaves in the XML.

Two smaller things go along with this. First, the items list is built by taking every entity that is a NoteContent. That sweeps in note content that is not an item, probably including the notes this work now attaches to events. I am making ItemDetail extend NoteContent and filtering on ItemDetail, so only real items are collected; anything that implements NoteContent alone drops out of that list. Second, handleResult starts by passing pharmCode to addIgnoredKey on the EntityReferenceScanner. Probably that keeps references the record relies on from being resolved, so I will stop ignoring it and leave the rest of the scan over getEntities as it is.

A unit check on the XML would miss what matters, which is the record actually reaching the server. So the test should drive the app end to end against the stub server. From the home screen it adds an allergy by picking a code from the ALLERGY mapping, saves it, and waits for that CTV3 Code in the record. Then it uses ActionRegistry.ADD_NOTE, types a sentence into the note screen, saves, and waits for the text to show up inside a Note element. Both steps run in one session, because the app keeps its session and job queue in static fields.